Our ad helpers pass bare numbers to the Pangle (bytedance openadsdk) SDK: 1 for the banner native ad type, and 4 for the download interaction type. Readers cannot tell what these mean. The calls should say their meaning plainly and stay in step with the SDK's own definitions.

In AdvertisementUtils the banner request builds an AdSlot with setNativeAdType(1). Later, ad.getInteractionType() is compared to 4 to decide whether to attach a TTAppDownloadListener. Both numbers are magic values. Only a Chinese comment next to the same check in the fragments explains that 4 means a download ad. The SDK already exposes named constants for both: AdSlot.TYPE_BANNER and TTAdConstant.INTERACTION_TYPE_DOWNLOAD. So I'll use those rather than adding local constants of our own, which could drift from the SDK. This file needs an import of TTAdConstant. AdSlot is already imported.

The behaviour should not change. The early return still applies to every non-download interaction type, and the request otherwise keeps the same code id, size and ad count of 3. AreaFragment holds both literals and MineFragment holds the 4, so they get the same treatment. Other ad call sites probably deserve a check too. A test, if any, should confirm that download-type ads still get the listener and that others still return early.